Painting the textile preview rebuilds the stitch shapes once for every row on every repaint, even when texture is off and the shapes are never used. This is wasted work. The shapes should be built at most once per paint, and only when texture is on.

Today TextilePanel.paint loops over the rows and calls Row.paint with a texture boolean. Row.paint calls create_shapes at its top every time, so each repaint builds the Polygon array as many times as there are rows. That happens whether or not texture is set. The shapes depend only on the static pixel_width, pixel_height and Card.gradient, not on the row, so one array can serve every row.

I'll build the array once in TextilePanel.paint when texture is true and pass it into Row.paint in place of the boolean. A null array then means plain cells, which keeps the fillRect branch. I prefer this to caching the array in a static field because gradient or pixel size could change between paints, and a cache would need invalidating.

Row.paint's doc comment and create_shapes' comment need to match the new meaning. The other callers of Row.paint still need a check. A test should confirm that the plain and textured output stay the same as before.